When a user logs in, the password is written to shared preferences exactly as typed, and a TODO notes that it is not stored as an MD5. The stored value should be the password's MD5 digest, so the plain text never sits in preferences.

Right now the password setter in PersonalInfo stores the password field and hands the raw string to SharedPreferencesHelper under SP_PASSWORD. The TODO beside that call admits it is not an MD5. I want the persisted value to be a digest. ByteHelper already has calcMd5, so I'll call that at the write site. That keeps the in-memory mPassword unchanged for anything else in the running session that may still read it. The setter can be called with null, probably on logout, so I pass null through unchanged instead of hashing it. That way clearing still clears.

Readers of the stored value now get an MD5. UserInfoController.getPasswd reads it, so its doc comment should say it returns the MD5. Any code that compares or sends that value probably needs a look to make sure it expects a digest. In the login fragment test, after a successful login, I'll assert that getPasswd no longer equals the typed "secret".